Toast durations across the activities are passed to ToastUtil.showToast as bare 0 and 1, so a reader has to know Android's constants to tell short from long. Use the named Toast duration constants everywhere, keeping each message's current duration, so the intent is readable and consistent.

In CloudVideoActivity, the pull-up path shows R.string.no_more_data with a duration of 0 when there are no more pages. The failure callback shows not_active_network with 0 on a network error and the server message from result.getMsg with 1 otherwise. Those literals equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them changes nothing at runtime. I keep every current pairing: short for no-more-data and network errors, long for server messages. The import of android.widget.Toast has to be added here. I leave ToastUtil's signature alone and don't introduce a wrapper or enum, because callers already pass the platform int and the Android constants are what anyone would look for.

The same literals appear in LiveInfoActivity, CloudAlbumActivity, RegisteSMSCodeActivity and probably other callers, so those get the same swap plus the import where it is missing. Any remaining bare 0 or 1 passed to showToast still needs a search. There is no behavior to test. Compiling is the check, along with a quick grep for leftover numeric durations.